The search screen's spot tab is wrong. The spot list is loaded from the contract currency endpoint, so spot search shows contract data. When spot results arrive, the screen refreshes the list fragment at position 3, and tapping a spot result's tab jumps the pager to position 3, which is not where the spot list sits. Spot search should load and show real spot coins and switch to the spot tab. The screen also needs to build again: the shared singletons and the base activity have moved to new accessor and override names.

Today the search activity fills the market cache for each collect type when that type's cache is empty. For perpetual contracts it passes the user id to `getContractCurrencyForUser`. For spot it calls `homeApi.getContractCurrency()`, a contract endpoint, and stores the result under `CollectType.SPOT_GOODS`. Its completion callback reloads `getListFragment(3)`. `selectTab` also sends `SPOT_GOODS` to pager item 3. So the spot cache holds contract tickers, and both the refresh and the tab switch aim at position 3, which is not where the spot list lives.

`MarketListFragment` had the same wrong spot endpoint. The shared fix there is `homeApi.getSpotGoodsAllCoin()`. I want search and the market list to pull spot data from the same call, because `MarketDataManager` is a shared cache. Whichever screen fills `SPOT_GOODS` first decides what the other one shows, and `initData` skips the request whenever that cache is already filled. If only one screen were fixed, the cache could still be seeded with contract tickers.

For the indices, the spot list fragment sits at position 2, so the refresh after `requestAllCoin` and the spot branch of `selectTab` both need to use 2. One thing still needs a look. `requestSuperContractList` and the `SUPER_CONTRACT` branch of `selectTab` also use 2, so spot and super contract now share a position. `initData` never calls `requestSuperContractList`, which suggests this screen has no separate super-contract page, but I want to confirm the pager's real page set before relying on that.

The rest is keeping the file compiling against the refactored shared code. Callers elsewhere have moved from `getInstance()` to an `instance` property. `SearchMarketAllFragment` now uses `MarketDataManager.instance` and `RxBusUtils.instance`, and `MarketListFragment` reads the user id through `RxCacheUtil.instance.getUserId()`. This activity still uses `RxCacheUtil.getInstance().userId` and `MarketDataManager.getInstance()` in `initData`, the collect-coin `onNext`, and the ticker store in `requestAllCoin`. It also overrides `initContentViewId2`, and the base activity contract is now `initContentViewId`. The override has to carry the new name, or the layout id is never supplied. These are mechanical renames. I'm not adding wrapper methods that keep the old names alive, since the other callers have already dropped them.

The edge cases to watch are in the caching path. `requestAllCoin` stores the list even when the response is empty, which replaces any cached tickers of that type with an empty list. The next `initData` then sees an empty cache and fetches again, and that matches the comment about reuse. The collect-coin handler still rebuilds the flags for both perpetual and spot when the type is unknown. With the spot cache now holding real spot tickers, those flags should line up with the spot list instead of contract symbols.

A test should check a few things. When the spot cache is empty, `initData` calls `getSpotGoodsAllCoin` and not `getContractCurrency`. The response lands in `MarketDataManager` under `SPOT_GOODS`, and the fragment at position 2 is asked to reload. `selectTab(CollectType.SPOT_GOODS.value)` moves the pager to item 2 and the perpetual value moves it to item 1. A second `initData` with a filled spot cache makes no spot request. A compile check should confirm that `initContentViewId` overrides the base method.